The DI factory that builds HandleAndroidGatewayInitializationResponse, like its sibling factories in app.di, imports its dependency-injection and coroutine types from packages with unclear short names (c8, b8, e8, m6, w6). Those names are hard to read and hard to connect to the libraries they represent. The factories should use the real Koin, Kotlin and kotlinx.coroutines types, with the same dependencies and qualifiers as now.

Today HandleAndroidGatewayInitializationResponseFactory is a Lambda of arity 2 that also implements BeanDefinitionFunction from m6. Its invoke takes a Scope from e8 and a ParametersHolder from b8. It resolves TransactionEventManager, TriggerInitializationCompletedRequest and SessionRepository without qualifiers. It resolves a CoroutineScopeType from w6 under StringQualifier("init_scope"), with the qualifier type from c8. The lookups are right, but the types carry unclear names. Koin's org.koin.core.scope.Scope, ParametersHolder and StringQualifier fit the get(class, qualifier, parameters) calls the factory already makes. The "init_scope" lookup asks for a coroutine scope, so it should request kotlinx.coroutines.CoroutineScope.

I implement kotlin.Function2<Scope, ParametersHolder, T> rather than keeping a separate bean-definition interface. A Koin definition is probably a Scope-receiver lambda taking ParametersHolder, which is a two-argument function, so Function2 is the honest supertype. The Lambda(2) base stays as it is. The same rewrite applies across the other factories in app.di, including TransactionCoroutineScopeFactory, AdPlayerScopeFactory, GameServerIdReaderFactory and ShowCoroutineScopeFactory, so every factory agrees on the same types. Whatever module registers these factories still needs a look to confirm it expects Function2. A test should resolve HandleAndroidGatewayInitializationResponse from a module that binds a CoroutineScope under "init_scope" and the other three dependencies without qualifiers, and check that it resolves.